The multi-list scan result save screen is hard to read and maintain because several local variables have meaningless or misleading names. Truncated names hide what the group name and list values are. The variable holding the base for the relative scan times is called "first" even though it holds the last row's time. The digit-sum loop works on a variable whose name says nothing about it. Please give these locals names that match what they hold, so the next person reading the timing and save logic is not misled. The screen's behaviour must not change.

In MScanResultSaveMulti, onCreate looks up the group name into a local called getgroupna and uses it in the heading text. The save handler loops over listchecked and, for each entry, fills three locals: listchecke (the list id), stringchk (the list name from listname) and stringchkn (the matching entry from listcheckedi, the total scan value). It then calls listsavetodb with the id, the total and the name, in that order. None of these names tell a reader what they hold, and stringchk and stringchkn are easy to swap by mistake.

The worst name is in the block that turns raw scan times into offsets. In both branches the code takes the time of the last element of listScanTime as the base and subtracts it from each row's time. The comment above the block says so, with a worked example. Yet the variable is called firsttime. Someone reading it would expect the first row's time as the base. Further down, the digit-sum reduction that produces "sec" works on a string called tiii, which gives no hint of its purpose. The cause here is only naming. The arithmetic matches the comments.

I am renaming rather than restructuring. I could pull the time computation out of the loop, since the base is recomputed on every pass, or factor the digit sum into a helper. Both would touch behaviour-adjacent code and make review harder. The other result screens (MScanResultSave, MScanResultListSaveMulti, MScanResultCombine) are getting the same treatment in this pass: misleading locals such as maximum, unixtime, description or result become last_value_index, scantext-style names and desrem. Here I keep to the same rule of one-for-one local renames. The group name becomes groupname. The loop locals become id_list_temp, savelist_name and totalscan, which keeps the listsavetodb argument order readable as id, total, name. The base becomes lasttime, and the digit-sum string becomes secondsum.

The edge cases are about not changing meaning while renaming. In the time block, the else branch already uses x as its loop index. The new names must not collide with x, i or i2, or with any field of the activity. I still need to check that none of the chosen names already exists as a field, because a local could shadow it silently. In the digit-sum loop, the inner counter is also x. That is fine because it is scoped inside the while, but every use of tiii must change, including the final Integer.parseInt that feeds "sec". A missed reference would either fail to compile or, worse, pick up a field of the same name. The branch that keeps only the first seven rows still takes its base from the last row of the whole list, as its comment notes. Renaming does not touch that.

Nothing outside this file should need to change, since all of these are method locals. The comments can stay as they are, because they already describe the base as the last row and the sec value as a repeated digit sum. The new names now agree with them.

A test should pin down that output is identical. The heading shows the multiscan string followed by the group name. For each checked list, listsavetodb receives the id, the matching listcheckedi entry and the looked-up name in that order. Stored times are offsets from the last raw time, so 500, 380 and 300 give 200, 80 and 0. A raw time of "9875" yields sec 2, with min always 0.